The animation preview screen is hard to read and risky to edit. Many locals have names that say the wrong thing. The zoom-in and zoom-out stages are called `fadeOut`. The translate and right-to-left sequence animations are called `zoomScale`. The child animator used only as a completion signal is called `listener`. Others are opaque, such as `ac`, `anim1`, `anim2`, `va1` and `listener2`. A few spots are also needlessly wordy. I want clearer names and simpler code, with every animation, timing and colour-selection behaviour left exactly as it is, so the next person touching these effects is not misled.

The effect methods in this activity all share one shape. They load an animation or build an `AnimatorSet` and attach a listener that chains the next stage. Then they start the first stage from a `CountDownTimer`, gated on `running`. The names attached to those stages have drifted from what they hold. In the slide effect, `anim2` is `slide_down_translate` and `anim1` is `slide_up_translate`, and the numbers run opposite to the order they play. The `together` effect calls its first stage `fadeOut1` and its `zoom_out` stage `fadeOut`. The cross-fade path calls its `zoom_in` stage `fadeOut`. Two unrelated methods call `translate_tv` and `right_to_left_sequence` by the same name, `zoomScale`. None of these fade or scale-zoom.

The worst case is `listener`. In the flip, shake, bounce, rubber-band and swing-style effects, child 0 of the set is pulled out and given a repeat count. The comments explain why: it is the completion signal, and its end fires after two or four passes. Calling an `Animator` "listener" while attaching an `AnimatorListener` to it reads as a mistake. I'll name it `endSignal` and its cast `valueAnimator`. The two-half rotation effect works differently. There child 0 of each half marks where that half finishes, so `firstHalfSignal` and `secondHalfSignal` fit better than `listener` and `listener2`. `highlightIcon` and `resetIcon` take an `ac` parameter, which becomes `icon`.

I'm renaming locals only and not pulling the repeated child-0 and repeat-count setup into a helper. The pattern is copied across several methods, and a shared helper is tempting. But the repeat counts differ (one versus three), the timer setup sits between the cast and `addListener` in some methods and not others, and the comment about attaching after the timer starts depends on that order. Merging them would be a behavioural refactor and needs its own review.

Two small simplifications ride along. `setColorAdapter` declares a `ColorAdapter` local, assigns it on a strangely indented line and passes it straight to `rvColor`. I'll construct it inline. The ternary value is a position index into the palette, not a colour, so `selectedPosition` is the honest name. The FFmpeg call wraps `command` in `new String[][]{command}`. The task's `execute` is probably varargs over `String[]`. If so, a `String[]` argument does not match the array parameter type directly, so the compiler wraps it into a one-element array, and passing `command` alone gives the same arguments. I still need to confirm that signature before relying on it.

Edge cases are about scope, not runtime. Some renamed locals are captured by anonymous timer classes, so they must stay final or effectively final, which they do. Inside those classes the callback parameter is also called `animation`, and the enclosing `AnimatorSet` is `animation` too. My new names must not collide with either. I also need to check that `translate`, `sequence`, `together`, `zoomIn`, `zoomOut`, `slideUp` and `slideDown` don't shadow a field that an inner class reads. That would compile and silently change which object is used. No other file should need changes, since everything touched is private or local.

A test should show nothing moved. The build has to compile cleanly. Each affected effect should still run its stages in order: slide down then up, together then zoom-out, translate, the sequence, and both rotation halves. Each should still stop when `running` is cleared or, for the two-half rotation, when `animType` changes. The completion callbacks should still fire after the same number of passes. The colour list should still highlight the stored selection, and the GIF export should still receive the same command array.